When a Wi-Fi switch fails, either because the connection fails or because authentication fails, the app can crash while it dismisses the progress dialog. This happens when the dialog or its host activity is already gone. The failure path should go on quietly: skip dismissing a dialog that can no longer be dismissed, still show the reconnect prompt, and still notify the callback.

In NetworkSwitcher, the connectionFaild and connectionAuthenticateFailed handlers log the event, clear switching, stop the controller, and then call progressDialog.dismissAllowingStateLoss() with no condition. These callbacks come in asynchronously. By then the activity may be null, the progressDialog reference may be null, or the dialog fragment may no longer be attached, in which case getFragmentManager() returns null. Dismissing in any of those states probably throws (a NullPointerException or an IllegalStateException), and that aborts the rest of the handler, including showReconnectDialog and the callback.

I want the smallest fix that covers both failure paths: dismiss only when activity, progressDialog and progressDialog.getFragmentManager() are all non-null, and leave everything after that unchanged. Catching an exception around the call is the alternative, but it would hide real bugs. Other places that dismiss progressDialog, such as the success path, still need a look for the same problem. A test should fire each failure callback with the dialog detached or the reference null, and confirm that there is no crash, that switching becomes false, and that the callback still runs.